The generated Dagger factories, including the order-detail DAO factory, run module results through a null check called `Preconditions.e`, which is unclear and may not exist in the Preconditions class we build against. They should use the library's descriptively named null check for provider-method results, so every factory compiles and reads clearly.

Today `DaoModule_OrderDetailDaoFactory.get()` resolves `daoProvider` on every call, passes the result to `module.getOrderDetailDao`, and returns it through `Preconditions.e`. The static `proxyGetOrderDetailDao` does the same with a caller-supplied `DaoProvider`. The name `e` says nothing about what it checks, and the many sibling factories (location, interactor, remote-config, other DAO factories) call it the same way, so the fix is really project-wide. I am pointing each call at `Preconditions.checkNotNullFromProvides`. That name states the intent, a non-null check on an `@Provides` result. I considered a local wrapper named `e`, but that would keep the unclear name.

Nothing else changes. No caching is added, and any casts at call sites stay. The comments that still mention `Preconditions.e` need a look. A test should cover two cases for both `get()` and the proxy. A module returning null must still fail, and a non-null DAO must come back as the same instance.